Tests that need a logged-in user, such as the profile tests reached from the main menu, have no shared way to get to the main screen. Each would have to repeat the fresh start, both consent pages and the login form. The base test class should offer one step that ends on the main screen.

The base test case has helpers for clicking, typing, waiting and reading the latest dialog, but nothing that takes a user past the first run and the login form. The account tests build that path by hand: start the app, press next on the privacy dialog and then the agreement dialog, fill in the user and password fields, and press the login button. The new profile tests need the same path and then need to carry on from the main screen. Copying the steps into every suite invites drift whenever the first-run flow changes.

I am adding a static helper on the base class. It takes an account and a password. It launches through AppStart, presses btn_dialog_next twice, types into et_input_user and et_input_pwd, and clicks btn_login_velravik. Login is asynchronous, so it then waits until the login activity has peeked a started activity. After that it uses next to return a MainUIActivity. If the password is wrong, no activity starts and the wait fails. That is the right result for tests that expect to log in.

The account must already exist on the fake platform. Callers add it first, as ProfileJobsTest does with platform.addAccount.